Several Robolectric test classes each carry their own copy of the code that imitates a web page calling the app through window.HybridNative (action, params, callback "cb") and that reads back the last script the app loaded into the page. Each copy reaches into the shadow of the system WebView and casts the registered JavaScript interface. The duplication is noisy, and any change to how the bridge is reached has to be repeated in every test. The test classes should share one way of making a page's call and reading its reply, with unchanged test behaviour.

Right now the partner-screens test, like the chat, avatar, web-pages and share-pay tests, gets the system WebView from the project's WebView and fetches the interface registered under HybridWebView.JS_INTERFACE_NAME from its Robolectric shadow. It casts that to HybridWebView.JsInterface and calls call(action, params, "cb"). For the reply it reads getLastLoadedUrl() from the same shadow. In this class that logic lives in pageCalls and a private lastJs helper. The assertions on "\"errNo\":0", "\"type\":2" and the comment reply all go through lastJs.

I'll move both operations into a small package-private helper class in the test package. It has one static method for the call and one for the last loaded script, and both take the project's WebView type. CacheHybridWebView and the web activities' views are passed to the same methods elsewhere, so that type probably covers them, but I still need to confirm it. I won't make a base test class. These tests already differ in how they wait after a call: idle() here, until(...) in the avatar test, and a two-second idleFor in the share-pay test. So the helper does only the call and leaves the waiting to each caller.

In this file pageCalls keeps its idle() after the call. The private lastJs goes away, and its call sites use the helper directly. The HybridWebView import is no longer needed here. Behaviour must stay identical: the same "cb" callback name and the same last-loaded-URL source. So the check is that the existing tests pass unchanged, not new tests.